On the recipe detail screen, the sections open in the state saved in preferences. But when the user expands or collapses a section, that choice is never saved back, so the next recipe reverts to the old or default state. The user's toggle should be remembered.

In ExpandableSectionView, setExpanded rotates the toggle icon. It animates when animate is true and sets the rotation directly otherwise. RecipeDetailActivity reads each section's saved state from sectionPrefs and applies it with animate false. Nothing reports back a change the user makes, so sectionPrefs.setExpanded is probably never called from a user toggle. I add a public nullable Consumer<Boolean> callback on the view. I fire it only in the animated branch, because that branch matches the user's own clicks. The restore call with animate false then doesn't write the value it just read. That avoids a pointless write on every bind and possible feedback loops.

The activity sets the callback right after restoring, mapping to sectionPrefs.setExpanded(section, value). The listener can be null, so it needs a guard. I should check that no programmatic caller passes animate true, or it would persist unintended state. A test should confirm that a user toggle persists, and that restoring with animate false does not invoke the listener.